In the food library screen, clearing the recent searches does not stick: after tapping the clear button and searching again, the old searches come back in the saved history. Cleared history should stay cleared, and removing a single tag should also update the saved history.

The clear button's handler empties flowLayout and sets Config.setKitChenSC to an empty string. It leaves list, labels and labelStates untouched, so the next search appends to the stale list and saves everything again. I clear all three collections in that handler.

While here, I look at single-tag removal. One tag click path does list.remove(i) using the index from labels, which only works if list and labels share the same order. The other removal path at around line 334 never touches list or the saved string at all. Removing by the tag's text, with the " ×" suffix stripped, is more robust, and it needs list entries to match that text exactly. The stored string splits into entries where every entry after the first keeps a leading space, so I trim entries when loading them into list. The test should clear the history, search 土豆, and expect the saved history to be exactly "[土豆]".